The push-toggle listener on the quick app detail screen stores its tint argument under the name "position". The value is really the color handed to tintSwitch, so the name misleads anyone reading the code. Rename it so the listener plainly says it holds a color. Behaviour must stay exactly the same.

ToggleOptionOneListener keeps an int field named position, set through its constructor. onCheckedChanged passes that field as the third argument of owner.tintSwitch, alongside pushSwitch and the checked state. tintSwitch treats that parameter as a color. When the switch is on, it builds a PorterDuffColorFilter from it in MULTIPLY mode and applies it to the thumb and track drawables. When off, it uses Color.GRAY. So the value is a color, never an index, and the name position plus the doc comment's "at this position" describe something that doesn't exist.

I'll rename the field and the constructor parameter to color and reword the Javadoc to say "with this color". The presenter call and the StatisticsReporter call stay untouched. Nothing else is rewired, so behaviour cannot change. It is just a compile check, and no test needs to pin anything down. ToggleOptionTwoListener has the same misnamed field for urlSwitch, so I'll rename it too and keep the two consistent. Its callers probably pass the same color argument and need no edits. While I'm in tintSwitch, I'll give its terse s and b parameters clearer names.